FeedbackBanner's Gson adapter extends a class imported under the unclear name unnamed.dwj and not under Gson's own TypeAdapter. It should extend Gson's standard base class, as the other adapters are being made to, so the model code reads clearly and is consistent.

FeedbackBanner_GsonTypeAdapter currently extends dwj<FeedbackBanner>, imported from the unnamed package. The name is unclear. It is used as the adapter base type, and its sibling FeedbackCard_GsonTypeAdapter likewise caches dwj<FeedbackBanner> for the banner field, obtained through gson.a(FeedbackBanner.class). The sibling and many model classes are moving to com.google.gson.TypeAdapter, so this adapter has to follow. Otherwise, once FeedbackCard declares its cached field as TypeAdapter<FeedbackBanner> and calls getAdapter, the types would no longer line up.

The fix here is narrow: swap the import and the superclass to TypeAdapter<FeedbackBanner>. I keep the @GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor parameter. The read and write overrides further down probably already use the standard JsonReader and JsonWriter method names, but I still need to check them against TypeAdapter's signatures. A test should round-trip a FeedbackCard holding a banner through Gson to confirm the banner adapter is still found and serializes the three string fields.